The vote bottom sheet calls BottomSheetBehavior through unreadable short methods, Q0 and Y0. It also reaches ErrorCodeParser through an `instance` accessor that other screens are dropping. The code should read as ordinary Kotlin, using the behavior's named properties and calling ErrorCodeParser directly, with no change in behavior.

Right now, when VoteFragment expands its sheet, it calls `behavior.Q0(false)` and `behavior.Y0(BottomSheetBehavior.STATE_EXPANDED)`. In FeedbackFragment the same Q0, T0 and Y0 calls stand for isHideable, peekHeight and state. So Q0(false) means "not hideable" and Y0 sets the state. I'll write these as `behavior.isHideable = false` and `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. The call order stays the same and still runs inside the existing catch that absorbs a missing BottomSheetBehavior.

The coroutine exception handler for the socket message collection calls `ErrorCodeParser.instance.resolveErrorCode(exception)`. Many other files are switching to `ErrorCodeParser.resolveErrorCode`. That probably means ErrorCodeParser becomes an object or exposes a static-style call, and every `instance` user has to move together or the build breaks. That is the whole change here.

A check should confirm two things. The sheet still opens expanded and cannot be swiped away. A Gson parse failure in the collection is still routed to the error parser.